The cash receipt dialog does not build against the fragment library we use today. It calls framework methods through short names such as M1, z, X, B, A, S1, Z1, c2 and o2 that no longer resolve, and it uses R.color and R.dimen without bringing in the app's resource class. Sibling fragments in the same package have the same problem. The dialog should use the normal Fragment and DialogFragment calls so the module compiles and is readable again. It must behave exactly as before: open the image popup, launch the tax app or its store page, size itself, and close.

Right now CashReceiptDialog relies on a set of short inherited method names whose meaning is unclear. From how each one is used, I can tell what it stands for. M1(bundle) on a new instance stores arguments. z() is the fallback when savedInstanceState is null. X() returns something with getColor and getDimensionPixelSize. B() provides a package manager and a constructor argument for ViewImageRequest. S1 receives an Intent. Z1() closes the dialog. c2() returns something with getWindow(). o2(A(), tag) shows a dialog. None of these names probably exist on the fragment base classes we compile against now. The file also uses R from package app.base, where R likely does not resolve, so the build fails on this class.

The fix maps each call to its standard counterpart. M1 becomes setArguments and z becomes getArguments. X becomes getResources and B becomes getContext. S1 becomes startActivity, Z1 becomes dismiss, c2 becomes getDialog, and o2 becomes show. I also import app.core.monkeysphone.R. FormInputFragment and FontSettingsFragment need the same treatment, including the R import, and PlanSelectFragment needs the same renames. I will keep the mapping consistent across all of them. Other files in the module probably carry the same pattern and still need a look.

The main choice is which FragmentManager to pass to show() for the PhotoPopupDialog. I am using getChildFragmentManager(), matching what I am doing in FormInputFragment for FontSettingsFragment and BranoLixDialog. That ties the popup's lifecycle to this dialog, so it cannot outlive its host. getParentFragmentManager() would also work, but then the popup would float independently after the receipt dialog is dismissed. For context I am keeping getContext() here rather than requireContext(), which I use in PlanSelectFragment. Swapping in a throwing accessor would change failure behaviour in the click handler. Adopting getContext() keeps this a pure rename.

Some edge cases stay as they are. Inside onResult the toast still uses CashReceiptDialog.this.context, not getContext(), so I leave that line alone. The launch path still depends on getLaunchIntentForPackage returning null when the app is missing, so addFlags throws and the catch opens the store details page. Flag 268435456 and the surrounding comments are unchanged. computeWidth now calls getDialog().getWindow(), which assumes the dialog exists when width is computed. That is the same assumption the previous accessor carried, and I am not adding a null check in a rename. getResources().getColor(int) is deprecated, but swapping to ContextCompat would be a separate cleanup.

I also need to be sure that restoring from savedInstanceState still reads "telecom" and "subTelecom" through AppUtils.getSerializableCompat. When there is no saved state, the fallback has to read from the arguments the factory stored. The factory must still put both keys into the bundle before setArguments. The span logic that colours and enlarges the text between braces in R.color.text_color_red and R.dimen.text_size_large stays the same. So does the line-break measurement, which subtracts twice R.dimen.three_padding from the view width. Only the resource accessor changes in both places.

For tests, compilation of the package is the first gate. Beyond that, an instrumented test should build the dialog through its factory and check that getArguments() holds the telecom and subTelecom values. It should recreate the fragment and confirm the state restores. It should click the close icon and confirm the dialog is dismissed. It should click textB with a stubbed ViewImageRequest result and confirm a PhotoPopupDialog appears in the child fragment manager. Finally, it should confirm computeWidth still returns 70% of screen width, for example 756 for a 1080 px screen.